When the photo popup is opened with a bitmap that is already available, it does not appear unless the caller shows it separately. The load branch shows itself, so callers get inconsistent behaviour. The popup should display itself in both cases, centred on the image.

Right now the PhotoPopup constructor splits on newbmp. When a bitmap is passed in, it hides the progressBar and sets the blurred, downscaled background on hostView, the image view's parent. It also sets the bitmap on imageView, but it never calls showAtLocation. The comment there says plainly that the caller has to show it. The load branch, by contrast, shows the popup itself. Every caller therefore has to remember which path it took, and a missing show call leaves the popup invisible.

I'll call showAtLocation(imageView, Gravity.CENTER, 0, 0) right after setting the bitmap, and rewrite the comment to match. I'm assuming the load branch uses the same anchor and gravity; that still needs a check. The bigger concern is the callers: any that currently show the popup after constructing it with a bitmap now show it twice. They need their own show calls removed, which is probably the related change elsewhere. A test should confirm that the popup is showing after construction with a non-null bitmap and that no second show call happens.